UnsubscribeSuccessConsumer implements an interface with unclear one-letter names (type `d`, method `a`), so it does not read as the RxJava consumer it is passed as. It should be a plain RxJava `Consumer` of the unsubscribe response, so the unsubscribe call compiles against the real library and is readable.

Right now UnsubscribeSuccessConsumer implements `a.a.d.d<PodcastProtos.UnsubscribeResponse>` and overrides `a` with an empty body. It is stateless and exposes one shared `instance` from its companion object. PodcastAlbumActivity passes it, with UnsubscribeErrorConsumer, to the `Single`/`Observable` returned by `UnsubscribeApi.unsubscribe`, through a method also called `a`. I am switching it to `io.reactivex.functions.Consumer` and renaming the override to `accept`. A type alias would compile, but it would keep the unclear names at every use.

The behaviour does not change. The body stays empty, the parameter stays nullable, and the shared instance stays. The call sites move to `subscribe`. SubscribeSuccessConsumer, VersionCheckListener and MainCategoryView get the same rename. UnsubscribeErrorConsumer probably needs it too, and I still need to check it. A test should confirm that `instance` is a `Consumer` and that `accept` with a response or with null returns without throwing.